Several of our Compose screens call helpers whose names reveal nothing about what they do. A horizontal list is built through a call imported from a JSON-library package. Centered text passes a bare `j(3)`. Click modifiers are attached through `androidx.compose.ui.a.a`, and selection-handle alignment is read from `a.a` and `a.b`. That makes the screens hard to review and easy to break. I want these spots to use recognisable Compose APIs for text alignment, lazy rows, composed modifiers and absolute alignment. Rendering and click behaviour must not change.

In this class, text is drawn through `se.b` and `se.c`, and each call passes `androidx.compose.ui.text.style.j(3)` as the alignment argument. The horizontal option lists go through `f1.n(...)`, and `f1` is imported from `com.fasterxml.jackson.databind.deser.std`. Its arguments are shaped like a LazyRow call: a modifier, optional padding, an arrangement, an optional vertical alignment, a boolean, the item-content lambda, the composer, a changed mask and a defaults mask. The tile and CTA click behaviour is attached with `androidx.compose.ui.a.a(modifier, factory)`. The factories are `TileClick`, `CtaClick` and the selection `i(isLeft, iconVisible)`. In the selection-handle code the same `androidx.compose.ui.a` name also supplies `a.a` and `a.b` as alignment values. So one unclear name serves both as a modifier combinator and as an alignment constant.

The problem is readability and correctness risk, not behaviour. A JSON package name on a list call, and a magic `j(3)`, tell the reader nothing. The other screens touched alongside this one are moving the same way. They use `Brush` instead of `l0`, `materializeModifier` instead of `a.d`, `TextAlign.Center` instead of `j(3)`, and a shared `ComposeLibraryCalls` helper for `LazyRow` and `collectIsDraggedAsState`. I should use the same vocabulary here.

For text I read `j(3)` as `TextAlign.Center`, since 3 is the value Compose uses for Center. For the lists I route through `ComposeLibraryCalls.LazyRow` in core_compose_ui utils, which the other screens also use. I keep the argument order and both masks (the `dirty and 0xe`/494 pair and the 221184/462 pair) exactly as they are, so defaults and stability tracking stay the same.

For the click modifiers I could rewrite `TileClick` and `CtaClick` as proper `Modifier` extensions. That would touch other modules, though, and change how those factories are built. The factories already take a modifier, a composer and an int. So I wrap them with `Modifier.composed { factory.invoke(this, currentComposer, 0) as Modifier }`. That applies the factory inside composition and leaves the factory classes alone. It needs the `currentComposer` and `composed` imports, and the jackson `f1` import can go. The selection-handle modifier built from `q2.t(modifier, h0.a, h0.b)` gets the same treatment.

For the handle alignment, the direction has already been resolved through `ResolvedTextDirection` and `handlesCrossed`, so absolute alignment fits. I map `a.b` to `AbsoluteAlignment.TopRight` and `a.a` to `AbsoluteAlignment.TopLeft`, which keeps `isLeft` choosing the same value it does now. I still want to check that orientation against how the handle actually renders in LTR and RTL. The edge cases I watch are these:
- The tile's deeplink flag still goes through as `!noDeeplink`, including the empty-string case.
- The CTA still receives `ctaText`.
- The `composed` factory now runs per call site inside composition, so any `remember` calls inside the factories still run there.

A test should pin down several things. Amount and tag text should be centered. Lazy rows should render every option with the given arrangement and vertical alignment. Tapping a tile or CTA with a non-empty deeplink should fire analytics and navigation, and a null or empty deeplink should not navigate. Selection handles should keep their current placement in both text directions, with and without crossed handles.